The JSON importer and the other JSON reader and writer classes each spell out the same attribute names and markers as raw strings: "Root", "jsonMixed", "jsonSuffix", "jsonArrayArray", "_osdtdataType", "_osdtnullable", "_osdtoccurMaxTimes", "true", "CDATA". The importer writes these names and the reader and writer look them up, so one typo silently breaks a round trip. I'd like the importer to take these names from the shared JSON definitions the other JSON classes use. The attributes it produces must stay exactly the same.

The importer builds a root element called "Root". In its attribute-building method it reads attributes on the current element node ("jsonMixed", "jsonSuffix", "jsonArrayArray") and turns them into SAX attributes. It adds "_osdtoccurMaxTimes" set to -1 for loops that are not mixed. It adds "_osdtgroupType" plus a "true" marker for array-in-array and mixed nodes. It adds "jsonSuffix" with the current suffix, and "_osdtdataType" unless the node is an object in an array, mixed, or suffixed. It always adds "_osdtnullable" set to "true". Elsewhere it tags nodes with "jsonSuffix", "jsonMixed" and "jsonArrayArray" through addAttribute. Every one of these is a literal typed at the point of use, and the local OCCUR_MAX_TIMES variable suggests someone already felt a name was needed.

The trouble is not wrong behaviour today. These strings form a contract between this importer and the classes that consume it. The JsonWriter checks getAttribute for "jsonMixed", "jsonArrayArray" and "jsonSuffix". The stream reader tests hasAttribute for the same names. The element-attributes builder writes "_osdtnullable", "_osdtdataType" and "_osdtoccurMaxTimes". With a literal in each place, nothing makes them agree. So I'm moving all of these classes onto the shared names in the JSON interface that JsonElementAttributes implements, and AbstractJsonStreamReader probably implements it too. The importer extends AbstractJsonStreamReader, so it can use ROOT, JSON_MIXED, JSON_SUFFIX, JSON_ARRAY_ARRAY, ELEM_DATA_TYPE, ELEM_NULLABLE, ELEM_OCCUR_MAX, TRUE and CDATA directly, with no qualifier and no import. I still need to confirm that the inheritance chain actually reaches the interface.

I could define private constants inside the importer, but that only moves the duplication, since the other classes would keep their own copies. One shared definition is the point. I'm also dropping the local OCCUR_MAX_TIMES in favour of ELEM_OCCUR_MAX, because the two mean the same thing. I'm leaving the "_osdtgroupType" local variables as they are, since no shared group-type constant is part of this work. The same goes for the literal 44 used for the object data type and the -1 loop marker, which are values rather than names. Those could be a later cleanup.

The key edge case is exact spelling. Every shared constant has to hold precisely the string it replaces, including case ("Root", not "root") and the "_osdt" prefix. Otherwise attributes written by the importer stop matching what the JsonWriter and the stream reader look for. CDATA must still be "CDATA" for the attribute type in adAttibute, and TRUE must be "true", because it is stored as a value and compared downstream. Behaviour should not change at all: the same conditions decide which attributes get added, in the same order.

The same replacement has to happen in the sibling classes so the whole JSON path uses one source. That means JsonElementAttributes, JsonWriter (including the jsonName and nil lookups and the rep namespace), JsonStreamReader (which also swaps the hard-coded XSI namespace for XMLConstants), and the NumberLong keyword in AbstractJsonStreamReader. If any constant is missing from the shared interface, it has to be added there with the exact value.

A test should import a small JSON document covering a plain object, a top-level array, an array of arrays, and a mixed array that produces suffixes. It should check that the resulting element tree and the emitted SAX attributes carry the same names and values as before. A round trip through the stream reader and JsonWriter should give back equivalent JSON. A small assertion on the constant values themselves would also catch any later drift.